The profile screen cannot use data binding today. When the mapper is asked for the activity_profile layout it returns null, because that layout's lookup entry and its case are commented out. The binding it was meant to create is a class that exists nowhere. The profile avatar header layout, view_join_profile_avatar_header, also yields null. Its binding class is in the build, but its import and case are still commented out. Both layouts should map to their real bindings, so the profile screen and its avatar header inflate with live bindings, and a malformed tag should still be rejected.

Right now the mapper keeps every binding that is not yet in the build inside block comments marked "out until its binding is in the build". The activity_profile lookup line and its LAYOUT_ACTIVITYPROFILE case are among them. The class comment lists ActivityProfileBinding as one of the classes found nowhere, and its import points at a databinding package with no app prefix. The profile binding that does exist is ProfileBindingImpl, in the app.databinding package, so the case should construct that class and the import should name it. The comment's premise no longer holds for this layout, which is why it still returns null.

The avatar header is a similar but separate problem. AvatarHeaderBinding2 is imported inside the same comment as VideoCallBinding. Its case, LAYOUT_VIEWJOINPROFILEAVATARHEADER, sits inside one long commented stretch of the switch, between the view_join_avatar_header case and the view_media_list_item case. Java block comments do not nest, so I can't just delete the markers around it. Instead I end the comment just before the avatar header case and open a new one with the same marker just after it. That leaves view_join_avatar_header and view_media_list_item still out. In the imports, I move AvatarHeaderBinding2 above the opening marker so that VideoCallBinding alone stays commented. For the profile import, I drop the ActivityProfileBinding line from its comment block, keep CallRecorderBinding inside, and put the ProfileBindingImpl import after the closing marker.

I could have created a class under the old ActivityProfileBinding name and left the mapper's shape alone. But that adds a class with nothing behind it, when the real profile binding already exists. Pointing the case at ProfileBindingImpl is less code and keeps one binding per layout. The class comment has to change to match. It should no longer list ActivityProfileBinding as missing. It should say that ActivityProfileBinding is ProfileBindingImpl (part profile7) and keep the other two missing classes as they are.

This only works if ProfileBindingImpl fits where the mapper puts it. The other file is being reworked so that it extends databinding.ProfileBinding instead of ProfileBindingBase and uses mForm and mViewModel instead of the old properties. I still need to check that ProfileBindingImpl has a constructor that takes the binding component and the view, since the mapper calls it that way. Several of its view model observable references also change: the avatar URL slot now reads name, the name slot reads title, and hdVideos becomes uploadHdVideos. I want a second look at those against ProfileViewModel before relying on them, because a wrong observable there would bind the wrong data to a view. I also need to check that nothing else still refers to ActivityProfileBinding.

The behaviour at the edges should stay the same. A view tagged "layout/activity_profile_0" gets the binding. Any other tag on that layout throws IllegalArgumentException with the existing "The tag for activity_profile is invalid" message, and the avatar header case keeps its own tag check and message. Layouts whose cases are still commented out, such as view_media_list_item, still fall through and yield null. The split comments must not swallow or expose any neighbouring case by accident.

A test should inflate activity_profile through the mapper and check that the result is a ProfileBindingImpl. It should pass a bad tag for that layout and expect the IllegalArgumentException. It should check that view_join_profile_avatar_header returns an AvatarHeaderBinding2. Finally, it should confirm that view_join_avatar_header and view_media_list_item still return null, which shows the re-split comments left them out.